When the server rejects a visit-record submission with a 401, the screen swaps the token and re-posts the same data. If the token exchange does not fix the rejection, it keeps re-posting forever, flooding the server and never reaching the normal failure handling. The screen should retry only once, then fall through to ordinary failure handling.

Right now the onFailure handler in SubmitData checks only statusCode == 401. On a match it calls AsyncHttpUtils.ExchangeToken and immediately calls SubmitData again with the same parameters. Nothing tracks whether a retry has already happened. If the server keeps answering 401, perhaps because the exchange has not finished or has itself failed, every failure starts another submission, and the loop never ends. The else branch, which lowers fileUpload's counter when getUpNum() is above zero, is never reached in that case.

I'll add an activity-level boolean, submitRetried. The 401 path runs only while it is false and sets it before retrying. A second 401 then falls into the else branch, which clears the flag and does the normal failure work. onSuccess also clears it first thing, so a later submission from this screen gets its own single retry. A counter would also work, but one retry is all that is wanted. A test should pin down that repeated 401s cause exactly one re-post and then reach the failure branch, and that after a success the next 401 can again trigger a retry.